The screens test exercises every button and panel, but two checks are weak. For help, it only confirms that the web view was told to load the help URL, even if the bundled manual page is missing from the assets. For the gallery picker, it checks the intent's action and type but never the request code. A wrong request code means the picked image result goes unhandled. The test should catch both cases.

Right now the help part of everyScreenAndPanelOpensFromItsButton builds the HelpView activity and reads the last loaded URL from the ShadowWebView. It compares that URL with HelpView.HELP. Robolectric's web view never fetches anything, so the test passes even if the manual file is gone from the assets. The most direct check is to open "manual/index.html" through help.getAssets() and close the stream. If the asset is missing, open throws and the test fails. AssetManager.open declares a checked IOException, so the test method also needs to declare throws Exception. I could parse HelpView.HELP to get the asset path, but hard-coding the relative path keeps the check simple. It also makes the intent clear. It does rest on an assumption that the URL points at manual/index.html, and I should confirm that in HelpView.

For the gallery open, I already have the IntentForResult from getNextStartedActivityForResult. Asserting that pick.requestCode equals BrushPainterActivity.REQUEST_PICK_IMAGE pins down the link between the request and the code that handles the result. That constant has to be visible to the test, so its access level needs checking. While I'm in this test, one line reaches through d.activity even though the local a holds the same activity. I'll switch it to a so the test reads the same way throughout.